The tab color setup in the main activity is hard to read. Its local variables are numbered (colors1, colors2, colorValue2, colorValue3), so a reader cannot tell which array holds the selected tab text colors and which holds the theme accent colors without tracing each one back to its ThemeList source. The names should say what each value is, with no change in behavior, so later theme work in this method is less error-prone.

In setTabMainData I read three theme strings for ThemeList.CURRENT_POSITION: the normal tab text color, the selected tab text color from textTabMainSelected, and the radio pick color from bgRadioPickTheme. I parse them into two IntArrays of three entries each, matched against the same states array. Both arrays start with the normal text color. The first then repeats the selected text color and the second repeats the radio pick color. The numbered names hide that difference. I rename them after their sources: selectedTextColor and accentColor for the strings, textColors and accentColors for the arrays. colorValue can keep its name because it is the shared base color.

This is a rename and nothing more. The parse order, the states rows and their order (which ColorStateList depends on), and the IllegalArgumentException behavior for a malformed color string all stay as they are. The two ColorStateList objects are still built and never assigned or applied. That needs its own look rather than being mixed into a rename. The names are local to this method, so nothing else has to change. A test is not really needed. If one exists, it should check that each theme position still parses into the same colors, and that a malformed theme string still throws.